Dragging a text box with one finger does not follow the finger on the first drag: the box does not end up at its starting place plus the finger's movement. Every drag, the first included, should move the box by exactly the finger's offset from its current position.

In TextTouchListener, ACTION_DOWN records the touch point in screen.startX/startY. The move handler measures edx/edy from that point and, per its comment, adds them to textX/textY on every move event. The problem is probably that textX/textY do not hold the box's real place before it has been dragged once, so the first drag starts from the wrong base. The test works around this with a warm-up drag and only checks the second one. Rather than trying to keep textX/textY in sync everywhere, I will read the view's actual position on ACTION_DOWN into screen.offsetX/offsetY with view.getX()/getY(). Each drag then starts from where the box really is, even if something else moved it in between.

The move handler has to add edx/edy to offsetX/offsetY instead of textX/textY. The screen object probably needs those fields, so that still needs a look. The move comment also needs updating. The test should drop the warm-up drag and check the first drag directly. With the box at (100, 100), a touch that goes down at (350, 160) and moves to (400, 190) should leave the box at (150, 130).